The add-place test for the basic-info step only covers the happy path with a fresh Instagram handle and no logo. It never checks that the server refuses an Instagram account another place already uses, nor that a logo picked from the gallery is uploaded and stored with the new place. Both are visible behaviours owners rely on. A regression in either would go unnoticed. The test should show that a duplicate handle is refused with an error on the Instagram field and no place created, and that a chosen logo ends up saved as the place's thumbnail.

Right now the test in AddPlaceTest sets the Instagram field to "mayasbakery" before opening the category dialog. It then submits once with an empty name to get the name error, fills in "Maya's Bakery", submits, and waits for SelectYourLocationFragment. After that it checks the new row's createdBy, categoryID, instagram and the placeID argument. Nothing covers a rejected Instagram handle or the logo picker.

I want the Instagram value set later, so the test can first try a handle that is already taken. "cedargrill" probably belongs to a seeded place in the test server. After entering the name I set that handle and submit, then wait until the Instagram EditText's error reads exactly "Instagram account already used". I also assert that the Places row count has not changed. I use waitUntil rather than a single idle because the refusal comes back from the server asynchronously. I should still confirm that the fragment surfaces the server's refusal on that field with that exact text, and that the fixture really holds "cedargrill".

For the logo, I click basic_info_logo_img, which probably launches a gallery pick for a result. Rather than mock the picker, I write a real 200×200 JPEG into the activity's cache directory with ImageIO. I take the next started activity for result from the Robolectric shadow and feed back RESULT_OK with the file's Uri. Then I idle, set "mayasbakery", and submit.

After the place is created, I fetch DynamicImages/Places/ plus the row's thumbnail value from the test server's URL. I read it with ImageIO and assert its width is 200. That ties the picked image to the stored thumbnail end to end. If the server resizes thumbnails, the width assertion would need another look. The file needs imports for ImageView, and probably File, BufferedImage, ImageIO and URL if they are not already there. The duplicate check comes before the logo pick, so a refused submit is shown not to leave a partial place behind.